The stopwatch/timer test suite currently has two separate helpers for checking whether an alarm is scheduled at a given type and trigger time. One is a private lookup in the receiver tests. The other is a package-level boolean helper in FragmentMainTest. They do the same job with slightly different shapes, so a fix or change to how alarms are matched has to be made twice, and the two could drift apart. The goal is one shared way to look up a scheduled alarm by type and time that both test classes use. No test coverage or assertion strength should be lost.

FragmentMainTest starts the timer and then checks that an RTC_WAKEUP alarm exists at the computed end time. It does this by passing shadowOf(alarmManager).getScheduledAlarms() to its own static hasAlarm helper. That helper loops over the ScheduledAlarm list and returns true when the type and getTriggerAtMs both match. MainReceiverTest already has a private alarmAt(type, triggerAtTime) that runs the same loop over its ShadowAlarmManager field and returns the matching ScheduledAlarm, probably null when nothing matches. So the matching rule lives in two places.

I want one canonical version, and the receiver test's version is the better base because it returns the alarm itself. Callers can then inspect it further, and "not found" becomes a null check. In MainReceiverTest I add a public static alarmAt that takes a ShadowAlarmManager along with the type and trigger time. The existing private instance method becomes a thin wrapper that forwards its own alarms field, so its callers stay as they are. I pass the ShadowAlarmManager rather than a List<ScheduledAlarm> so the shared method reads the schedule itself and keeps its current loop body. FragmentMainTest then calls MainReceiverTest.alarmAt(shadowOf(alarmManager), AlarmManager.RTC_WAKEUP, end) and asserts assertNotNull instead of assertTrue. After that hasAlarm can be deleted, along with the imports it needed (ScheduledAlarm and java.util.List), and assertNotNull and MainReceiverTest get imported.

The meaning of the assertion stays the same: some alarm of that type at exactly that time exists. The cancel path keeps its direct isEmpty() check on getScheduledAlarms(), which doesn't need the helper. One cost is that fragment tests now depend on a class in the receivers test package. That is acceptable for test utilities, though a dedicated helper class could come later if more callers appear.